The view binding classes for our activities keep each clickable view in a field named after a raw number, such as view2131165247 in the binding for EditActivityInfoActivity. When I read the binding or look at unbind, nothing tells me which field belongs to the start-time, end-time, position or submit view without tracing back to the R.id lookup. I want each stored click view named after the layout id it binds. The fields are private, so behaviour and the public surface must stay exactly as they are. The same cleanup applies to the other activity bindings.

Right now EditActivityInfoActivity_ViewBinding has four private View fields. The constructor fills them as it looks up activity_start_time, activity_end_time, activity_pos and activity_submit_btn. For each one it stores the view and attaches a DebouncingOnClickListener that forwards to btnClick. unbind() later clears each listener with setOnClickListener(null) and nulls the field. The logic is fine. What I don't like is the names: they are bare integers that look like resource values. The only way to tell which field is which is to match the assignment against the Utils.findRequiredView call just above it. In unbind, where there's no id nearby, the names say nothing.

The fix is to rename the fields. Each will become "view" plus the camel-cased R.id name: viewActivityStartTime, viewActivityEndTime, viewActivityPos and viewActivitySubmitBtn. I'm naming them after the id instead of the target field (startTime, endTime, activityPos) for two reasons. First, the submit button has no target field at all; it is bound with "method 'btnClick'" only. Second, the id is the one key every stored view has, so one rule covers all of them. Other bindings need the same rule. ChildOrgActivity, EditCorpActivity, CorpChangeLeaderActivity and MyActivityInfoActivity get names like viewChildsCheck, viewItemHead and viewActivityQrcode. I'll keep the misspelled serach_btn as viewSerachBtn, because the name should follow the id as it is spelled. Changing the spelling would break that rule.

This is only a rename of private fields, so nothing outside the class can depend on the old names. Still, each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I must catch all of them. If I miss one, the compiler will tell me, so a half-finished rename won't go unnoticed. The order of assignments and the order of clearing in unbind stay the same. The debounced listeners, the castView and findRequiredViewAsType calls, and the description strings passed to Utils are also left alone. Those strings are error text, and they use field and method names, not the stored-view names.

Before I finish, I'll search all the other binding classes for leftover numeric view fields. Some may still use the old style, and it would be odd to leave the pattern half done. I also need to check that no two ids in one class map to the same camel-cased name. With these ids that can't happen, but the rule itself doesn't prevent it.

A test should pin down that behaviour is unchanged. Binding the activity still requires every view, and clicking each one still reaches btnClick once per debounced tap. After unbind, every stored view has no click listener left, and calling unbind a second time still fails the way it does today.